Many screens, the expert detail screen among them, build their request URLs from their own hardcoded host strings. Those hosts don't agree: some use http, some https, one points to a different domain. Every request should go through the app's one configured base address, so switching servers is a single edit.

In ExpertDetailActivity the expert-detail request passes a complete literal URL to http.send, with its own scheme and host and then the path raiders/findRaidersExpertDetail.do. Other screens do the same kind of thing, and their hosts differ. Some are http, some https, and one uses a different domain altogether. I'd rather not fix each literal or move the host into a field in each class. I'll rely on the existing RequestConstant class. I'll import it and build the address as RequestConstant.baseUrl followed by the relative path. That keeps the query parameters and callback exactly as they are.

Concatenating like this only works if baseUrl ends with a slash, so I need to check that in RequestConstant. Screens that use a different host will change targets without warning, and that needs a look. The other activities and fragments get the same edit, plus the import wherever it's missing. A test should pin down that the composed URL equals baseUrl plus the path, with no doubled or missing slash, and that the reid query parameter is still sent.